The app's calls into the task reminder notification code use helpers that are being retired: a default scheduling call and a default sync call with several tuning flags. The reminder API now uses per-task scheduling and date-based syncing with one flag for catching due reminders. The application's callbacks need to use that API without changing when reminders are scheduled or cancelled.

Right now MainApplication calls TaskReminderNotification.scheduleReminderDefault when a task is replaced by a new one that still has a reminder, and again when a task is updated, except when the change comes from a notification. After a database sync it calls syncDefault with modifiedTaskLists, forceUpdate set when the source is "worker" or starts with "worker", quietLogging and checkPastReminders both tied to fromWorker. I'm moving these over to scheduleReminderForTask and syncRemindersForDates. The scheduling arguments stay the same: the application context, the task, and LocalDate.now() or taskListDate.

The sync call changes more. modifiedTaskLists is passed as possibleTasks, and checkForDueReminders takes the old checkPastReminders value, which is fromWorker. forceUpdate and quietLogging are no longer passed, so any source that merely starts with "worker" no longer forces an update. I still need to confirm in TaskReminderNotification that the new function has nothing like forced rescheduling, or whether its defaults already cover that. The finally block that closes the database stays as it is. A test should check that a sync from "worker" still looks for due reminders and other sources don't, and that the "notification" source still skips scheduling.